The app's WeChat integration is still built against the legacy WeChat SDK packages (com.tencent.mm.sdk). We want sharing and login to run on the current WeChat Open SDK instead. Every class that calls WeChat should compile and behave as it does today.

This file builds WeChat share and auth requests: SendAuth, SendMessageToWX, WXMediaMessage and WXWebpageObject, all sent through an IWXAPI obtained from WXAPIFactory. All of these come from com.tencent.mm.sdk. The Open SDK keeps the same class names and sub-package layout (modelmsg, openapi, modelbase) but moves them under com.tencent.mm.opensdk. So the work is to repoint the imports rather than rewrite the call sites. I don't expect method signatures to differ, but I should confirm that by compiling, not assume it.

The old and new types are distinct, so the move has to happen everywhere at once. That covers the WXEntry-style handler using BaseReq, BaseResp and IWXAPIEventHandler, the Cordova plugin holding an IWXAPI, and the Utils holder whose get/setApi must use the opensdk IWXAPI. The Gradle dependency also needs swapping. A mixed build would fail on type mismatches. For testing, I'd check that a share, an auth request and its callback still reach the handler.